The invite executor uploads its custom images (the original public image, the organic image and the params public image) through a class and method whose names, cjrhisSQCL and getsocial, say nothing about what they do. Anyone reading the invite flow has to open the helper to learn that it uploads media and returns its URLs. The helper and its call sites should carry names that state their purpose, with upload behaviour unchanged.

Right now XdbacJlTDQ constructs the helper in im.getsocial.sdk.internal.k.b three times. Each call passes an UploadableMedia built with fromBytes and the purpose CUSTOM_INVITE_IMAGE, and gets back MediaUrls. The original public image is skipped when imagesAreSame is true, because the params step uploads those bytes once. The helper injects an EventSender and a SessionToken through EventRelay.inject in its constructor, then performs the blocking "uploadMedia" call. Its class name cjrhisSQCL and method name getsocial are unclear and don't describe that work. I'm renaming the class to MediaUploader and the method to upload. That keeps the existing shape (a new instance per call, same parameters, same return type) rather than making it static or a shared singleton. The injection in the constructor probably expects a fresh instance, and changing lifecycle isn't the goal here.

All three call sites in this executor need updating. The helper's file moves with the class rename. I still need to search the project for any other users of cjrhisSQCL or its getsocial method, including reflection or keep rules that might reference the old name. Behaviour should be identical, including the imagesAreSame skip. A test should check that each non-null image results in exactly one upload with CUSTOM_INVITE_IMAGE, and that the original public image is not uploaded separately when it matches the params image.